The app never counts how often it is started, yet the rating prompt, app-open and cross-promo rules depend on a session count. Each start of the app's process should count as one session, so those rules see a count that stays accurate.

BaseApplication.onCreate runs super.onCreate(), logs "OnCreate Completed", and then sets AppMarket's version and package names. Nothing in it records that a new process has started. That leaves the rating, app-open and cross-promo rules without a reliable session count to read. Application.onCreate runs once per process start, so it is the natural place to count a session. Hooking into activity starts would instead inflate the count on every screen change or rotation. I'll create a SessionCounter with the application context and call increment() right after the completion log, before the AppMarket setup.

SessionCounter lives in the package `unnamed`, not in BaseApplication's package, so I need to import it explicitly. I should also check that its constructor and increment are cheap and do not block startup. A test should confirm that one onCreate call raises the stored count by exactly one. It should also confirm that the count persists across process restarts, so consumers see a growing value.